The product fragment crashes or shows wrong data after Android kills the process and restores it. On restore, the fragment can throw when the saved category type list is empty. It can also lose the merchant id it needs before the view is rebuilt. The saved product and category lists can end up empty or doubled, because they refer to the same live App lists that get cleared and refilled. A second cart-list child fragment can also be stacked on top of the one the system already restored. Restoring after a kill should bring back the same screen without crashing or duplicating anything.

When state is saved, the fragment stores App.pListBeen and App.cListBeen straight into saveBean. These are the shared, mutable App lists, not copies. If the saved bean is not serialized right away and those lists are cleared before they are refilled from saveBean.getPlist(), the saved data is the list being cleared. Then addAll gets nothing, or adds to itself. Saving copies made with new ArrayList<>(...) cuts that link. The restore path already clears and appends, so this keeps it correct.

In onCreate, saveBean and isKill are read back but merchantId is only set later, in the view-creation branch. Any code between the two that uses merchantId would see the default. I'll read merchantId from saveBean in onCreate. It is also set again later, which does no harm. In the view path, typelist.get(0) is called without a check, so an empty saved type list throws. I'll guard setTitle and initListener behind a non-empty check and update the comment to match. A later menu event is meant to set the title and listeners. That matters, because until it arrives the page has no title or listeners, and I should confirm that event really arrives after a restore. The notifyDataSetChanged and HomeProductEventShowBean post keep running either way.

For the child fragment, the child FragmentManager brings back HomeProductCartListFragment by itself after a kill. The field is null at that point, so the code makes a new instance and adds it to the same container, which leaves two. I'll look it up first with findFragmentById(R.id.home_product_cart_fragment) and only create and add one if none is found. Checking savedInstanceState alone would be weaker than asking the manager what it actually holds. I should also check whether the restored instance still gets the right merchantId and sdb, since its arguments come from the first creation.

Tests should rotate or kill under "don't keep activities" and check three things. There should be exactly one cart fragment in the container. The product and category lists should match what was there before, with no loss and no duplicates. A restore with an empty type list should not crash.